The conversation screen's view model has fallen out of step with the paginator it drives and with the base class it extends. Those APIs have been renamed, so the view model probably no longer builds, and the screen's paging restart, conversation updates and error reporting go through calls that no longer line up. The view model needs to work against the current APIs again, with paging, updates and error handling behaving as before.

Today restartPaging hands the new InParams to conversationPaginator.invalidate. updateConversation posts through conversationPaginator.conversation(). Error handling overrides onGeneralError and onNetworkError, and each forwards the throwable to conversationPaginator.onError with ANOTHER_ERROR or NETWORK_ERROR. The paginator now probably calls these refresh, a conversationLiveData property and onFetchError. The general-error hook in the parent probably became onConversationError. If so, the old override no longer matches anything. Kotlin then refuses it, or, if an old name lingers, non-network errors silently stop reaching the paginator. That is worse than a build error.

I am aligning the names one to one and keeping the behaviour. onNetworkError keeps its name but switches to onFetchError, and both overrides still call super first. I also need to check that refresh has the same semantics invalidate had and that the LiveData property is the same instance the old accessor returned. A test should pin that a general error and a network error each reach the paginator with the right ConversationErrorType. It should also check that restartPaging forwards its params, and that updateConversation's value shows up on the paginator's LiveData.